The vertical text view exposes its bounds-tolerant character lookup under the name `charAt2`, which reads like a throwaway duplicate and hides what it does. Callers in the keyboard's space-insertion logic should use a clear, conventional name so the code is easier to read and maintain.

Today `VerticalTextView.charAt2` returns the character at an index, or '\0' when the index is below zero or at or past the text length. The keyboard view calls it in three places: `insertSpaceAfter` checks the character at the selection end, `insertSpaceBefore` checks the one before the selection start, and a third path checks the character at `leftIndex - 1` before calling `insertSpaceBefore`. The trailing "2" says nothing about the out-of-range behaviour. I rename the method to `charAt` rather than wrapping or adding an alias, because a second name for the same lookup would keep the confusion alive. The behaviour stays exactly the same, including returning '\0' at the end of the text, which `insertSpaceAfter` relies on to treat the end as "not a space".

Every caller must switch in the same step or the build breaks. Any other callers across the project still need a look. I also need to check that the view has no other one-argument `charAt` that would clash. This is a naming cleanup like the nearby `handler2` and `seekBar2` renames, so no new behaviour needs testing. An existing test, if any, should still confirm that the lookup returns '\0' for negative and past-end indexes.